The feedback reply detail screen still depends on the old presenter and view interface from the user plugin's msg packages. Those are being retired in favour of the shared feedback reply presenter and view, and this screen needs to work against them.

Today FeedbackRespDetailFragment extends TitleNewFragment typed on FeedbackRespDetailPresenter and implements FeedbackRespDetailView, both imported from the plugin's msg packages. The replacements I'm switching to are FeedbackReplyPresenter in app.user.message2 and FeedbackReplyView in app.platform.plugin.user.view.message. So I change the generic presenter type and the implemented interface, and swap the imports. The binding class FragmentFeedbackRespDetailBinding and the reply bean FeedbackReplyDetailBean stay as they are. I prefer this to keeping the old types around as thin adapters, because two parallel presenter and view pairs would drift apart.

Still to check: whether FeedbackReplyView declares the same callback methods the fragment overrides today. If the names or signatures differ, the overrides and any presenter calls in the body need adjusting, and the old classes are probably safe to delete once nothing else references them. A test should confirm that the reply detail screen still loads and renders replies through the new presenter.